When the phone or emulator pauses the game during a level and then resumes it, the game should come back to its pause menu, keep drawing that menu, and let the player carry on with the level once they leave it. Today we cannot rely on this. The only check we have drives the pause and resume by hand on the MIDlet object and looks at the state number alone. It never shows that the menu is actually drawn or that play goes on afterwards. A player whose game looks frozen after a call or app switch is stuck, so this needs to work and be checked.

The level play test currently copes with a pause by calling pauseApp and startApp on Emulator.midlet through reflection, on the test thread. It then sleeps 300 ms and asserts that the state is 14. That is not what a host does, because the host goes through the MIDlet lifecycle access. It also proves nothing about the loop. The state can read 14 while nothing is being drawn and the level never resumes. GameCanvas.paused is a plain static boolean. It is probably written from the lifecycle thread and read by the game loop's thread. Without volatile, the loop is free never to see the write, so after a resume it may keep skipping frames.

I am making paused volatile. That is the least I can do to make the flag visible across threads, and it is simpler than adding locking around the loop. I take the reflective pause out of the existing flow test and reach the pause menu there with the -6 soft key, so the rest of that test still runs from the pause menu.

A new test pauses through MIDletBridge.getMIDletAccess(), waits a full second so the pause really takes hold, and resumes. It then waits for state 14. To show the menu is drawn frame after frame, it polls GameCanvas.frameCounter every 50 ms, at most 40 times, until the counter reaches at least 5. Finally it leaves the menu with FIVE until state 8, holds RIGHT for 500 ms and checks that the player's posX grew. That last check shows the level really goes on, not just the state value.